The same small helpers go by many names across screens. Tag-based view lookup, intent creation and boolean preference reads each have several near-duplicate aliases. The device screen still calls the older aliases for finding views by tag, building intents and reading a stored flag, while other screens now use one name for each. This scattering makes the code hard to follow and easy to break when an alias is dropped. The device screen should use the same helper names as the rest of the app, and every visible behaviour should stay exactly as it is now.

The device fragment reads a stored preference with `PreferenceStore.hasFlag` to decide whether to hide the auth-key hint container. It collects tagged views through two differently named lookups: `findChildByTag` for the "proBand" views, whose result goes straight into `UiFormatter.setVisibilityForAll`, and `findChildrenByTag` for the "extBand" views, whose result is cast to `ArrayList<View>` and looped over. It also builds intents for the heart monitor and for pairing with `AppUtils2.newIntent`. The sibling screens are converging on `findViewsByTag`, `createIntent` and `startActivitySafely`, so this fragment is one of the places still calling the old aliases.

I plan to switch each call to the shared name and leave the conditions, tags, intent action strings and extras exactly as they are. Adding fresh wrappers would go against the goal, which is fewer names rather than more. One tag lookup has to serve two callers. One caller passes the result to `setVisibilityForAll` and the other casts it to `ArrayList<View>`. So I need to confirm that `findViewsByTag` returns something that works for both, probably an `ArrayList` behind a list type. Otherwise the cast in the "extBand" branch fails at runtime.

The preference read needs the most care. `hasFlag` and `getBoolean` could differ when the key is missing or holds a non-boolean value. I still need to check that `getBoolean` returns false by default and reads the same stored key. If it doesn't, the auth-key hint could vanish or reappear for users who never set the flag. The intent helpers are lower risk. I only need to check that `createIntent` with a string sets the action the same way `newIntent` did. `startActivitySafely` already appears here unchanged. Other files are moving to the same names, so once every caller is migrated the old aliases in `AppUtils2` and `PreferenceStore` can probably be removed. Any remaining callers in files I haven't touched still need a check.

A test should pin down four things. First, the auth-key hint's visibility for a stored true, a stored false and a missing key. Second, that views tagged "proBand" and "extBand", including nested ones, are hidden under the same conditions as today. Third, that untagged views stay visible. Fourth, that the heart-monitor and pairing intents carry the same actions and extras as before.